In the UPH data resolver, the loop over each inner data array names its current entry `oj`. That name says nothing about what the object is, so the parsing block is harder to read and maintain. The entry should get a descriptive name that shows it is one item of the inner data array. Parsing behavior and output must stay exactly the same.

Inside the loop over `jsonArrayData`, each element comes out as a JSONObject named `oj`, is null-checked, and then supplies "total", "target", "time" and "status" to a new ProductLineInfo. The object is one entry of the inner data array, while the surrounding code deals with parent elements that carry region, line and station. The short, unclear name makes it easy to mix up which JSON level is being read. I'll rename it `dataItem` and update every use in this block: the null check, the two Integer.parseInt calls, the time lookup, and the status setter.

This is a pure rename, so there are no edge cases to handle and no new behavior. The existing quirks stay as they are: Integer.parseInt on a missing or non-numeric string still throws NumberFormatException past the JSONException catch, the time is still currentDate plus a space plus the time value, and a zero target still produces "0%". The variable is local to the loop, so no other code depends on its name. A check only needs to confirm that the parsed ProductLineInfo values match what the current code produces for the same input.